On the inverter's settings screen, the "smart settings" and "switch settings" tabs show the wrong pages, and so does the fallback for any other tab id. Each settings tab should open its own page when tapped. Right now users land on content that doesn't match the tab they picked.

In TabStateAdapter, the when on tabId maps smart_settings to GuideSettingsFragment and switch_settings to GuideListFragment, and the else branch also returns GuideSettingsFragment. The alarm and reserve-power tabs map correctly to ViewModelFragmentC and ViewModelFragmentD. The smart tab should show GuideViewModelFragment, which probably hosts the smart-settings list. The switch tab should show GuideSettingsFragment, which probably holds the switch list. So the two fragments are shifted by one slot, and GuideListFragment isn't the right page for any tab. I'll remap smart_settings and the else default to GuideViewModelFragment and switch_settings to GuideSettingsFragment, then swap the import. Whether GuideListFragment is still used anywhere else needs a look.

A test should walk every tab of the smart nav menu in order. For each one it taps the tab, idles the main looper, and reaches a view that belongs only to that page. Those views are rv_smart_settings, sb_battery_backup, atv_load_exceed and rv_switch_settings. That catches any future mix-up between tabs and their pages.